The shared test helper for waiting on async work and idling the looper is named ReadingsWait. Yet Lucky Number, Profile, Crop Image, Lucky Color, Question and Horoscope tests all use it. The name misleads, so it should be renamed to a general test-support name.

Today every Robolectric test that waits on background work goes through ReadingsWait. It uses until(...) with a condition, for example a prefs date matching, an activity finishing or a started intent appearing. It uses idle(ms) to advance time, such as the 5000 ms wait in the lucky number test for the intro and the one-second poll. The helper has nothing to do with readings in these callers, so the name hides what it is. I want to rename the class itself to TestSupport in the same package and keep the until and idle signatures and behaviour as they are, so every call site changes only its import and receiver.

A rename is better than adding a second class, because duplicate helpers would drift apart. Other test files probably import ReadingsWait as well, so I need to update all of them in the same change or compilation breaks. No new test is needed. The existing tests passing with unchanged timeouts is the check.